Several test classes repeat the same three steps to sign in through one-key login: set the jverify.phone property, start the login from an activity, and wait until the account is logged in. This should be one shared helper so the tests stay consistent and are easier to maintain.

In WebTest.login, and in MeTabTest, DoctorHospitalTest, HomeTest and OldScreens2Test, each test sets System property "jverify.phone", calls LoginHelper.getInstance().startOneKeyLogin(activity, null), then calls AppDriver.waitUntil(AccountHelper::isLoggedIn). AppDriver already owns launch, waiting and server setup, so the sequence belongs there as a static oneKeyLogin(Activity, String). That removes the LoginHelper and AccountHelper imports from the test classes wherever nothing else uses them. In WebTest only the LoginHelper import goes. AccountHelper still needs a check there.

The helper deliberately leaves the property set. Callers differ afterwards: WebTest, MeTabTest and OldScreens2Test clear jverify.phone themselves, while DoctorHospitalTest and HomeTest do not. Clearing it inside the helper would change timing for tests that open activities after login. For the same reason, the follow-up waitForStartedActivity calls stay at each call site. The existing tests should pass unchanged after the move.